The one-shot preliminary cost for the order being built decides whether a departure point exists, and reads the order, when the call is made rather than when the request actually runs. A cost set up early can therefore come back empty or for an outdated order. It also follows a different path from the periodic cost poll. Both should give the same answer for the order as it stands when they run.

Right now calculatePreliminaryCost checks canCalculatePreliminaryCost() straight away. If there is a departure point it hands uncreatedOrder to calculatePreliminaryInfo; if not, it returns an already-made empty OrderPreliminaryInfo through t_2.p. observePreliminaryInfo does the check inside each interval tick and calls loadCost(toRequest(uncreatedOrder, null)). So the two paths work out the cost differently, and the one-shot path fixes its decision at call time. I plan to put the tick logic in one private method, loadUncreatedOrderCost, declared to throw CostCalculationException. The poll's map will call it, and calculatePreliminaryCost will wrap it with t_2.n. That constructor is probably deferred, so the check and the order are read at subscription, the same way the poll reads them on each tick.

I am not keeping calculatePreliminaryInfo here. I still need to look at whether it stored the result as the current preliminary info, because the doc comment says it is "kept". If it did, that behaviour has to move or the comment has to change. A test should build the cost before setting a departure point, set one, then subscribe, and expect a real cost rather than an empty one. It should also check that with no departure point both paths give an empty info and make no request.